The analytics event classes for the Firebase in-app message cancel click, and their sibling screen events, still depend on the old internal helper packages: `tracking`, `contexts`, `collections` and `checks`. The rest of the analytics contract is moving to the `analytics` and `snowplow` packages and to the standard Kotlin runtime helpers. These events should build against the new packages. They should also construct their activity through the simple single-argument form. Their behaviour must not change: the required campaign context, the optional screen context, context ordering, equality and copy semantics all stay exactly as they are today.

Today `FirebaseInappMessageCancelClickEvent` implements `tracking.ScreenEvent` and returns `contexts.SnowplowContext` values. It null-checks `firebaseCampaignContext` through `Checks.checkParameterNotNull` in both the constructor and `copy`, and `screenContext` is stored unchecked. `getContexts` uses `Lists.listOfNotNull`, so the campaign context always comes first and a null screen context is dropped. That leaves one or two entries. `equals` compares both fields with `Checks.areEqual`. The activity is built as `new TorveraActivity("firebase_inapp_message.cancel.click", null, null, 6, null)`, which looks like a call into a defaults-synthesizing constructor with a bitmask, and that is awkward to call from Java.

The need is a package migration. The interface and context types now come from `analytics.ScreenEvent` and `snowplow.SnowplowContext`. The helpers are replaced by what the Kotlin stdlib already provides: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOfNotNull`. I could keep thin wrappers in `checks` and `collections` that forward to the stdlib. But that keeps a redundant layer alive, and every sibling event is migrating the same way, so I use the stdlib calls directly. For the activity, I switch to the single-string `TorveraActivity` constructor. I still need to confirm that it exists and that it gives the same defaults for the two omitted parameters as the old mask call produced. If it does not, the serialized activity could quietly differ.

The edge cases are the existing semantics, which must hold exactly. A null `firebaseCampaignContext` must still throw, and the parameter name must still be reported as "firebaseCampaignContext". A null `screenContext` must still be accepted, and it must still be left out of the contexts list. `equals` must still treat two null screen contexts as equal. `copy` still takes both arguments explicitly and carries nothing over. The sibling view, ok-click and seasonal-ingredients events change in the same way, and the other event classes need a look so that no file is left importing the old packages.

Tests should pin down several things. `getContexts` should return `[campaign]` when the screen context is null and `[campaign, screen]` otherwise, in that order. The constructor and `copy` should both throw on a null campaign context. Equality should hold for instances built from equal contexts, including the null screen context case. The activity should carry the name "firebase_inapp_message.cancel.click", with the other fields matching their previous defaults. A Moshi round-trip with and without `screen_context` would also confirm that the JSON names still bind.